The product detail screen has two crash risks. The voucher list request shares its field with other requests, keeps running after the fragment is destroyed, and can deliver its response to a fragment that is gone. The download action assumes the item's image list is always present. It also looks up the current slider page again when the image finishes loading, so the saved file can get the wrong name or the lookup can fail if the user swipes or the screen changes in the meantime. Leaving the screen mid-load should be harmless, and download should save the image the user actually chose, or do nothing.

Right now `listVoucherOnline` assigns its request to `strReq`, the same field other requests in the fragment use. Whichever request was built last overwrites it. `onDestroy` only calls the super method and resets `isFirst`; it cancels nothing. If the user leaves while the voucher call is in flight, the listener still fires and probably touches views or `getContext()` on a destroyed fragment. I want a separate field, `voucherReq`, so I keep a reliable handle to exactly that request, and I cancel it in `onDestroy` before calling super. I could cancel through the queue by tag via `AppController`, but I'd have to check how it exposes that, and I'm not sure other places don't reuse `TAG_VIEW_LIST_VOUCHER`. Holding the request object keeps the cancel narrow. I'm leaving `strReq` alone for now. Whether the other requests need the same treatment still needs a look.

In the download branch the guard compares `getCurrentItem()` against `this.item.imagesView.size()` without a null check, so an item with no image list throws right away. Then, inside the asynchronous `onResourceReady`, it reads `imagesView.get(getCurrentItem())` a second time. By then the pager may have moved, so the file is named after a different image than the one downloaded. If `viewHolder` or the list has changed, that lookup can fail outright. I'll add the null check to the condition, capture the name once in a final local `imageName`, build the URL from it, and pass the same value to `FunctionsGlobal.saveImage`. The URL and the file name then always agree.

Edge cases: with an empty `imagesView` the existing `<` comparison already skips the download. With null it now skips too. `getContext()` is still read again inside the callback. If the fragment detaches before Glide delivers, `saveImage` may get null. I'm not changing that here, but it's worth checking how `saveImage` copes.

Tests should cover several things. Destroying the fragment while the voucher request is pending cancels it, so the listener never runs. Tapping download with a null image list does nothing. Swiping the slider after tapping download still saves under the name of the image that was on screen at tap time.